The Compose content classes compare the stored composite key hash through an opaque helper, `f5.k_2.a`, whose meaning is unclear to a reader. I want them to use the standard Kotlin intrinsics equality check instead, so the intent is obvious and every screen follows the same convention.

In LiveScreenContent2, the node setup writes the composite key hash through `g2.s_2.w`. It does this when `composer.S` is true or when `composer.O()` does not equal `compositeKeyHash`. The equality test goes through `f5.k_2.a`, a helper whose name says nothing about what it does. It is probably a null-tolerant equals. Replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly. It also matches the other screens I'm updating the same way, like ExpandablePanel, ChannelCardContent and SearchBarSection. I keep the condition's structure and operands as they are: the `composer.S` short-circuit, the negation, and the arguments to `g2.s_2.w`. That way only the spelling of the check changes.

This needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath. Before relying on the swap, I should confirm that `f5.k_2.a` really handles nulls like `areEqual`. After that, a test should check that the hash is written on insert and on a mismatch, and skipped when the stored value is equal.